In the post list, a post with no text still shows whatever expand/collapse control was on its row before. When a recycled row binds a post with empty content, a stale "show all" or "collapse" button can appear under no text at all. Empty posts should show neither control.

In the adapter's convert logic, when item.contentText is not empty I show tv_content, attach a click listener, and then presumably decide between tv_all and tv_no_all. When the content is empty, the else branch only hides tv_content. The existing comment even admits that the expand and collapse controls are left as the last bind set them. With RecyclerView reuse, that means a row that once held a long post keeps its tv_all or tv_no_all visible when it later binds an empty post.

The simplest fix is in that else branch: hide both tv_all and tv_no_all alongside tv_content, chaining setGone on the helper. I considered resetting both controls before the if, but the non-empty branch already sets them itself. The empty branch is the one leaving them stale, so fixing it there keeps the change small. I'll update the comment to match. A test should bind a long post, then bind an empty post to the same holder, and check that both controls are gone.